In the bus transfer line list, the intermediate rows (neither first nor last) do not show the arrival information text, and the connecting line for planned segments is not shown or hidden the way it is on the other rows. Separately, the adapter can crash when a row's expand state has never been recorded. These rows should display correctly, and expanding or collapsing should not crash.

In the getView branch for middle positions, where postion > 0 and postion < mDatas.size() - 1, the holder's relativelayout, first_lineview and next-station image are configured. The branch never sets buslinehowstop_tv from searchBuslineEntity.getBusArrivedinfo(), and it never toggles last_lineview1. Because views are recycled, a middle row can keep whatever text and line visibility a previous row left behind. I'll set last_lineview1 to VISIBLE when searchBuslineEntity.isIsplan() is true and INVISIBLE otherwise, then set the arrival text, at the top of that branch. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. The other branches probably handle these views already, but I should check that they agree.

The second problem is that map_Isexpand.get(postion).equals(true) throws a NullPointerException when the map has no entry for that position. This can happen in the getView arrow check and in the click listener that flips the state. I'll replace both with Boolean.TRUE.equals(...). A missing entry then counts as collapsed, so a click puts true and expands the row. A test should render a middle row and check its arrival text and line visibility for both plan states. It should also click the expand button on a position with no map entry and confirm there is no crash and the row expands.